The perpetuals trade screen's fragment has a generic trade name that does not say it serves the GMX flow. Its helper callbacks are typed against that name. Its host activity pairs it with a wallet fragment and calls tab and transaction methods with unclear names. The screen should be clearly named so the code is easier to follow.

ApproveResultCallback keeps a reference to its owning TradeFragment. On success it reads the owner's fromToken and toToken into FusionApplication. It then replays onClick for the buy or sell action, whichever matches buyOption. Because the fragment class is getting a GMX-specific name, every place typed against the old name has to follow. Here that means the owner field, the constructor parameter and the local tradeFragment variable. PaymentResultCallback, OrderCountCallback, GasRouteCallbackThird, GlobalDataCallback2 and OrderSubmitCallback need the same change. Java has no type alias, and a subclass kept under the old name would leave two types to maintain, so I am doing a straight rename.

The callback still reaches fromToken, toToken, buyOption and onClick. Those members have to stay reachable on the renamed class, probably from within the same package. PerpetualsActivity also has to build the renamed fragment and the Solana-create fragment in place of WalletFragment. It should call addOnTabSelectedListener, add, hide, show and commit under their real names. To test this, build the project, then check that an approve success still replays the correct buy or sell click.